The calculator screen's input handling is confusing to read: the backspace and clear handlers call the input text `name`, and the text watcher is attached to an `EditText` looked up again by id instead of the existing input field. The naming should be cleaned up with no change in behaviour.

Today `clearButton` and `backspaceButton` both read `inputField.getText()` into a local called `name` and set the field to that sequence minus its last character when it is non-empty. Nothing here is a name, so I want to call it `text`. Further down, a fresh `EditText editText = findViewById(R.id.editText)` gets the `TextWatcher`. Probably `inputField` already refers to that same view, which would make the second lookup a duplicate reference that hides the fact that the watcher listens to the calculator input. I still need to check how `inputField` is initialised before I attach the watcher to it directly. If it is bound to a different id, this would change which view the watcher observes.

This is part of a wider naming cleanup. The password screen gets the same treatment, with its dialog builder, pending-password accessors and local `Password` variable renamed, so the callers there change together. A test should confirm that backspace on a non-empty field removes exactly one character, that an empty field is left alone, and that the text watcher still fires when the user types.